Calling release() on the room recommend view (on room destroy) clears every pending callback and message on the handler it gets back, which is probably shared with other views in the window, so their queued work is silently dropped. At the same time, the one-second delayed refresh posted on attach can still fire after release. Release should cancel only this view's own pending work, including that delayed refresh.

Today onAttachedToWindow posts an anonymous Runnable through postOnAnimationDelayed to call updateView(false) after 1000 ms. Because that Runnable is anonymous, release() has no reference to it. Instead it calls handler?.removeCallbacksAndMessages(null). A View's handler is probably the window-level one shared by everything attached there, so this wipes callbacks that other views own. It also probably misses the attach refresh anyway, since a postOnAnimation callback likely goes through the Choreographer rather than that handler's queue. So the current call is both too broad and likely ineffective.

My fix is to keep the delayed refresh in a private field, attachUpdate, and cancel it in release() with removeCallbacks(attachUpdate), next to the existing removeCallbacks(task). View.removeCallbacks should clear a Runnable whether it was queued through the handler, the animation path, or the pending run queue while the view is detached. If the view attaches more than once, the same instance is posted each time, and one removeCallbacks should clear all copies. I'll update the release() KDoc to match. A test should check that updateView is not called after release() even when the second has not passed, and that a Runnable another view posted to the same handler still runs.